The coroutine context classes in app.coroutine.context implement a homegrown CoroutineContext interface, and they take homegrown function types (CombineOperation, SafeCast). Because of this they cannot be passed to, or received from, Kotlin's standard coroutine machinery. EmptyCoroutineContext and its sibling context types should implement kotlin.coroutines.CoroutineContext and use the standard Kotlin function interfaces. Their behaviour should stay exactly as it is.

Today EmptyCoroutineContext implements a package-local CoroutineContext. Its fold takes a CombineOperation from app.functions. The class itself is trivial. fold returns the initial value, get returns null, minusKey returns this, and plus returns the argument. Each method null-checks its parameter through Intrinsics. The problem is the types, not the logic. The local interface and the local function types keep these objects from flowing into Kotlin APIs, which expect kotlin.coroutines.CoroutineContext and kotlin.jvm.functions types. I'll switch the import to kotlin.coroutines.CoroutineContext and type fold's operation as Function2. The method bodies don't change. I'll also update the @Override comments. I could keep the local interface and add adapters, but that only doubles the surface. Retyping directly is simpler.

This has to land together with the classes around it. AbstractCoroutineContextElement moves to the Kotlin interface and gets properly generic fold and get signatures. AbstractCoroutineContextKey's safeCast becomes Function1. Continuation imports the Kotlin CoroutineContext. CoroutineIntrinsics and CoroutineIntrinsicsImpl.startUndispatched take Function2. Any remaining callers that pass CombineOperation or SafeCast, or that reference the old interface, still need a look. Tests should pin down that EmptyCoroutineContext is a kotlin.coroutines.CoroutineContext, that fold returns initial unchanged, that get returns null, that minusKey returns the same instance, and that plus returns its argument.